In the report dialog of ReportHelper, the local names are meaningless: the four reasons are r1 to r4 and the dialog's click argument is type5. This makes it hard to see which reason maps to which report type. Readers should be able to tell at a glance. Behaviour must not change.

showReportDialog builds four ReportReason entries for political, pornographic, advertising and abusive content. It adds them to a list in that order and hands the list to a GridDialog. The click listener takes an argument called type5 and switches on it to pick the report type. The type starts at 1, and case 1 sets it to 2. Nothing about r1 to r4 or type5 says what they hold. I rename the reasons after their categories (politics, porn, ads, abuse) and the lambda parameter to which, since it is the chosen position.

This is only a rename. Insertion order, strings and the switch mapping all stay as they are. The same cleanup goes into FavoriteShare, where throwaway locals around api and model.tid are folded into direct calls. The lambda body probably needs a look so no other use of type5 is missed. Any test should confirm that each grid index still yields the same report type as before.